Every socket event handler should be something a listener can hand straight to a coroutine launch as its block. The chat-info-updated handler today is only a plain suspend callable, so its listener has to be wired differently from the other handlers. It should take the same form and be constructed the same way as they are.

Right now ChatInfoUpdatedTask holds the JSONObject and the ChatSocketService and exposes only a suspend operator invoke() with no arguments. That body parses a ChatInfoUpdated from the JSON and goes on from there. The other handlers in this package are getting classes that implement suspend CoroutineScope.() -> Unit and take json, service and a nullable Continuation, which they ignore. ChatInfoUpdatedTask alone would not fit the launch block a listener passes, so I am making it implement the same function type.

I keep the existing two-argument constructor and the no-argument invoke(), because other callers probably still use them. I add a three-argument constructor whose Continuation is unused, and the scope-taking invoke delegates to the existing one, so the update logic lives in one place. Why the unused parameter is needed is unclear; I match it only for uniformity with the other handlers. The listener that handles chat info updates still needs a check so that it launches this block the way the others do. A test should show that launching the block built with a null continuation does the same update as calling invoke() directly.